When the settings pager's pages are cleared and rebuilt, it can keep showing the old page fragments instead of the new ones, and every visited page stays in memory. Pages that are replaced should really go away and the pager should show what is currently added.

SettingsPagerAdapter keeps fragments and titles in two index-aligned lists that addFragment and clearFragments always change together, and it extends FragmentPagerAdapter. That base class keeps every fragment it has instantiated in the FragmentManager, detaching rather than removing off-screen ones, and, as far as I know, finds it again by a tag built from the pager id and the position. So after clearFragments and a fresh round of addFragment calls, it probably hands back the old fragment at an old position and never asks for the new one. Switching the base class to FragmentStatePagerAdapter fixes this at the source. It tracks fragments by position in its own list, removes off-screen ones and keeps only their saved state. That is better than giving fragments unique ids or detaching them by hand through the fragmentManager field.

The constructors match, so the super call should still compile. The adapter imports ViewGroup and holds a fragmentManager, so it probably overrides instantiateItem or destroyItem. Those overrides need a look, because any tag-based lookup or manual detach would now work against the new base class. getItemPosition probably also needs to return POSITION_NONE, so that notifyDataSetChanged drops the stale pages after a clear. A test should clear the pages, add different ones, and check that the pager shows the new fragments and titles.